AdBidManager refers to names that no longer match the project's classes. The cache-cleanup path expects a background executor holder, and the geolocation path uses an old geocoder handler class name. Both need to use the project's current classes so the code compiles and keeps doing what it does today.

Today, when a cache directory is present, AdBidManager gets `BackgroundExecutor.instance` and passes a runnable that calls `IntentUtil.cleanDirectory(cacheDir)` to its `executor`. On the geolocation path, it starts a "GeoLocationHandlerThread" and builds `GeocoderHost.GeoHandler` on that thread's looper. These names have to match the classes the project actually defines. The executor that owns the shared `executor` field is reached through `WebViewLogger.getInstance()`, and the nested handler in GeocoderHost is probably `GeocodeHandler`. I still need to confirm both against the project.

I am keeping the change small. I fetch the instance from `WebViewLogger.getInstance()` and keep the local variable name, so the `executor.execute(runnable)` call stays the same. I also swap in the handler class name. The null check on `cacheDir` stays, and so do the thread start, the `Message.obtain()` call and `what = 1000`. GeocoderHost is being reworked alongside this to get its context from `AdsSdk.Holder`. A test should check two things: that the cache cleanup is actually submitted to the executor, and that the geolocation message reaches the new handler on the handler thread.